The record list adapters, starting with the highway one, load their thumbnails through Glide calls with short, unclear names, such as b_2.u(...).r(...).U(...).t0(...). They also rely on helper classes whose names say little about what they do. Nobody can tell at a glance what the image code does, and it is risky to change. I want these adapters to use Glide's normal public API and the project's usual file-URI and string helpers. The behaviour must stay exactly the same: same photo choice, placeholder, error image, rounded corners and crop.

Right now onBindViewHolder reads the item's local image list. If it is not empty according to StringUtils2.isNotEmpty, it parses it as a JSON array of strings. When there are local photos, it turns the last path into a Uri with FileUriHelper.pathToUri. It then loads that Uri through a chain of calls whose names are unclear: b_2.u, r, U, i, a(h_2.i0(new z(20))), g and t0. When the list is empty, it runs the same chain with q(null) so the placeholder replaces any recycled image. In the remote branch it joins AppConstants.imageBaseUrl with the first remote path and loads it without the rounded-corner step.

My reading of the chain is this. u is with(activity). r, q and t are load overloads for a Uri, a null model and a String. U and i are placeholder and error, both given the resource id 2131165435. a(h_2.i0(new z(20))) applies RequestOptions.bitmapTransform with RoundedCorners(20). g is centerCrop, and t0 is into(holder.photo). The problem is only about how the code reads. The calls do the right things, but every future edit depends on someone decoding them again. So I will spell each call out with its standard Glide name and keep the order and arguments unchanged.

One detail needs care: the null load. Glide's load has many overloads, so a bare load(null) is ambiguous and does not compile. I will write load((Object) null), which picks the generic overload and keeps the current behaviour: the request fails at once and Glide shows the error drawable, which is the same resource as the placeholder. The rounded corners stay on both local branches and stay off the remote branch, as they are today. I am keeping the numeric resource id as it is rather than changing it to an R.drawable reference. That swap would mean confirming which drawable the number points to, and it is a separate change.

I am also switching the imports from FileUriHelper.pathToUri to CameraFileUtils.getFileUri, and from StringUtils2 to StringUtils. Before relying on them, I need to check that these exist in the camera1 package and the util package. I also need to check that they behave the same. getFileUri should produce the same kind of Uri for a local path, whether a content or file Uri. StringUtils.isNotEmpty should treat null and empty strings the way the old helper did. If isNotEmpty treats whitespace differently, JSON.parseArray could get input it did not get before.

The same pattern appears in the ForestryFell, ForestryCollect and Fmcg adapters, and probably in other adapters too. I will apply the identical substitution to each, so that no file still imports b_2, h_2, z, FileUriHelper or StringUtils2. After that I will search the whole project for any remaining uses of those names. If the old helper classes end up unused, removing them is a later cleanup once the search comes back clean.

A test should check the three visible outcomes for each adapter. With several local paths, the last path is the one passed to Glide, through the file-URI helper. With no local paths, the view gets the placeholder and not a leftover image. With only remote paths, the request is imageBaseUrl plus the first path, loaded without rounded corners. A bind with malformed local JSON should still throw, as it does now. A successful compile is itself a useful check here, because it shows the overloads resolve as intended.